The coupon screen forgets how it was requested. Whichever factory method opens it, the request type the caller asks for never reaches the fragment. The screen then loads with whatever `requestType` happens to hold inside the fragment, not with what the caller chose. That value is also lost whenever the fragment is recreated from its arguments. Separately, the analytics event for viewing the coupon card's offers reports the product's own id once per offer, instead of each offer's id. The request type should survive into the fragment reliably, and the analytics should list the real offer ids.

Right now the three factory branches build the fragment's arguments bundle from values such as `ARGUMENT_SECTION_ID`, `ARGUMENT_SECTION_CODE`, `ARGUMENT_PRODUCT_ID`, `ARGUMENT_PRODUCT_CODE` and, in one case, `ARGUMENT_OPENED_FROM_PUSH`. None of them carries `requestType`, even though it is in scope there. The load call then passes `requestType` as a bare property. Every other input to that call comes from `arguments` with a default, so request type is the odd one out. Whatever sets that property, it is not the bundle, so the value probably doesn't survive recreation. I want to confirm how the property is declared and assigned before deciding whether to keep it.

I'll put `ARGUMENT_REQUEST_TYPE` into all three bundles. In the load call I'll read it back with `getSerializable`, do a safe cast to `CouponRequestType`, and fall back to `CouponRequestType.MAIN`. Putting it in the bundle, rather than setting a field on the new instance, is what lets it survive process death, and it matches how the other arguments are already handled. This relies on `CouponRequestType` being Serializable, which it is automatically if it is a Kotlin enum; I need to check its definition, because `bundleOf` would otherwise fail at runtime. The `MAIN` default covers screens built by older paths that don't supply the key. Once nothing reads the old property, it can probably be removed, but I'll check its other uses first.

The analytics bug is a lambda that ignores its own element: `product.offers?.map { product.id.toString() }` should map `it.id`. A test should open the fragment through each factory with a non-default request type and check that it reaches the view model. It should also check that recreating from arguments keeps that type, and that the offers event receives the offer ids.